Quick buttons misbehave in several arm paths. Perimeter arm with a PIN never shows the PIN dialog. When arming is restricted, or when login or a partition arm fails, the button can stay busy and its caller never hears that the request ended. If the screen is gone by the time the PIN is accepted, the operation still runs without an activity. Without a home-automation manager, every quick button disappears instead of only the HA ones. Each of these should end cleanly. A partition arm the panel refuses, for example while it is offline, should show the panel-offline error.

Several PIN callbacks in this class, `onCorrectPINCodeEntered`, pass `weakActivity.get()` straight into `changeSystemStatus` or `performOperationForPartition`. The weak reference is there because the PIN dialog can outlive the activity. If it has been cleared, a null activity flows into code that probably uses it to fetch strings or show dialogs. The existing comment even says the resolved activity may be null at that point. I'll resolve the reference into a local, return early if it is null, and pass the non-null activity on. I'll do the same for the ARMED, PERIMETER and both partition callbacks, and reword the comment so it says the check now happens.

The perimeter path shows its PIN dialog with `transaction.show(dialog)` and commits allowing state loss. `show` only un-hides a fragment that is already added, and this dialog was never added, so nothing appears and the user can never enter the PIN. I want `transaction.add(dialog, null)`, which attaches the dialog fragment without a container. I'll keep `commitAllowingStateLoss`, because the comment explains why a late call must not throw.

Next, busy state and listener notification. The ARMED path already tells the listener the request is done before showing the restriction dialog, so the button leaves its busy state. The `isArmNotAllowed` branch near the perimeter code shows the same restriction dialog but never calls `onRequestDone`. I'll add that call first, matching the other path. In the background arm work, two early returns skip clearing `mIsButtonBusy`: a failed `icapi.authenticate` and `ICAPI.canReturnResponseToActivity()` returning false. Both need to reset the flag before returning, or every later tap is ignored. In the branch that calls `showElFullAndPartialAramFailedSecurity`, the user sees the failure but the listener is never told. I'll call `onRequestFailed(null, null)` after the dialog so the caller can reset its UI. I still need to check that the listeners tolerate null arguments there.

In the single-partition check, `cps.getStatus().getPartitions()` dereferences `cps` unconditionally. A failed or empty response, as with an offline panel, probably leaves it null. Guarding with a ternary yields a null list, and the existing `statusPartArmdObj != null` check then skips the loop. That is cheaper than restructuring the branch.

For HA filtering, the first condition returns an empty list when `haManager` is null. The comment admits this removes every button, not just the HA ones. I'll narrow that early return to `itemsToFilter == null` and move the null check into the device-count condition. A missing manager then reaches the branch already used when no devices exist, which removes only HA buttons. One edge case: when devices exist, the input list itself is returned rather than a copy, and that stays as it is.

For testing, I want a quick-button selection test where a single-partition arm button is chosen, the panel is marked offline in the fake cloud, and the button is pressed. It should assert that the error dialog's message view is present and reads the `panel_offline_error` string. That pins down that the refusal surfaces to the user and that the flow does not crash on a missing status. Ideally I'd also cover the perimeter PIN dialog actually appearing, and a cleared activity making the PIN callback do nothing.